On tab 4 there is a 打赏记录 entry, but it does not bring up the reward history. The screen it opens is the orders screen instead. So a musician has no way to see who rewarded their works or how many 约豆 each person gave. The wanted outcome is that tapping 打赏记录 opens the reward history, and that the history lists each reward received under the giver's nickname with a line like "听了你的作品, 赏了30约豆". This matters because rewards are the way fans pay creators, and creators need to see them.

PFRewardHistoryActivity.createActivity builds its Intent against PFOrderActivity.class. Any caller that asks for the reward history therefore lands on the orders screen. That is the root cause. The fix is to point the Intent at PFRewardHistoryActivity.class and keep the INTENT_PARAM_ISTEACHER extra as it is. Separately, the discover row on tab 4 is driven by links that DefaultRequestHandler resolves through its LISTS map. There is probably no "/rewards" entry yet, so I add one that returns PFRewardHistoryActivity.createActivity(context, false). This follows the pattern the "/orders" screen already uses. I could special-case the row in MainActivity, but routing through the same handler keeps every tab-4 row uniform. The server's row config probably needs "/rewards" as the link for 打赏记录, and that still needs a look.

There is a second cause to consider. The false passed as the type flag is reused from the order screen's teacher extra. I should check how the history activity interprets that flag, because it could select received rather than given rewards. The test expects the received list to show the fan's nickname within R.id.pager, so the default page must be the received one.

For the test in MusicDashangActivityTest I need the logged-in user's session, not only the id. So setUp keeps the registerAndLogin result in a login field and derives me from it. The test publishes a work as me with Works.publish(login, ...). A fan is registered without logging in and given 100 coins via the backend. The fan then posts to /api/music/reward with 30 coins using their own credentials, which simulates rewarding from another phone. The test then builds MainActivity, clicks the 打赏记录 row through Events.discoverRow, and opens the next started activity as PFRewardHistoryActivity. That step alone pins the Intent's target class.

Loading is asynchronous, so the test awaits the fan's nickname inside the pager before asserting. It then checks that the nickname's parent row also contains "听了你的作品, 赏了30约豆". Checking the text within the same row matters. A global text search could otherwise match the amount on some other entry and hide a wrong pairing of giver and amount. Events.discoverRow and Events.open may be new helpers, and the test imports them from the Zither package.